The task page's treasure-chest row does not reflect the chest data the backend provides. The chests' coin stages, a comma-separated list the page splits, should be read from system config. The config test's fixture and check should match that real shape, not a single number.

Today SystemConfigTest checks that TASK.TREASURE_CHEST_STAGE reads as the string "3". Its comment says only that a number in the JSON still reads as the string field. That value is not what the task page works with, because the page splits the stage string into the chests' coin stages. I want the fixture to carry a realistic comma-separated value like "10,20,50". The assertion should then pin that exact string, so the test documents the field's shape. I change the comment to say this too. The fixture JSON behind the test probably needs the same edit.

Alongside this, TaskFragment calls updateTreasureChest once the treasure box arrives, since the chest row was drawn only when the view was made. TaskPresenter asks SignInManager for the sign-in state. A page-level test in TaskActivityTest taps the first chest and checks that the backend's chest count goes up by one.